The share flow no longer compiles against the current presenter, work-manager and share-utility APIs. ShareAction still reaches into the presenter and the encoded video through names that have since been renamed: the presenter's view model, the video's origin URL, the share-callback parameter, the presenter's app context, and the preview title property. Because of this, the share screen cannot be built, and Session, Timeline, Douyin and Kuaishou sharing are all blocked. The wanted outcome is that ShareAction builds and behaves exactly as before against the current APIs, matching the sibling share and submit code.

ShareAction gets its view model through the presenter. For each ShareScene it copies or downloads the encoded video, then calls the matching ShareUtils entry. The WeChat Session and Timeline scenes only copy into the cache. Douyin needs a local file from downloadOrCopy. Kuaishou copies that file into the album and passes the album uri. The code uses presenter.viewModel, encodedVideo.originUrl, a shareCallback named argument, presenter.appContext and previewUtils.title3. The sibling code that moves along with this class, ShareTask and SubmitAction, now uses presenter.screenModel, the video's url, a callback argument, presenter.context and previewUtils.getDisplayTitle(). ShareAction has to follow the same surface.

I am doing a pure rename and keeping the control flow as it is. The only getter I touch is the private viewModel one, which now reads presenter.screenModel. That leaves every use inside invoke() unchanged and keeps the edit small. The alternative would be to rename the local property as well, but that would spread the change across the method for no gain. The same url field has to be passed to both copyUriToCache and downloadOrCopy, so the cache key and the download source stay consistent across scenes. Kuaishou's title now comes from getDisplayTitle() instead of title3. I assume it yields the same display title, but I should check that before relying on it.

The named argument change to callback only works if ShareUtils.shareWorkToWeixin and shareWorkToDouyin declare their parameter as callback. ShareTask already uses that name, which suggests they do. The rest of the file beyond the shown hunks, including the shareWorkToKs call and its callback, still needs a look to confirm it matches. A test should check two things for each scene. First, that the encoded video's url is the value passed for caching or downloading. Second, that sharing before encoding finishes still fails with the business error instead of proceeding.